The document facade reads and writes the open action, the before-close action and the PDF version through the catalog by the names getOpenAction, setOpenAction, clearOpenAction, getBeforeCloseAction and getPdfVersion. The catalog offers these only under other member names, so those calls have nothing to bind to. The catalog's page-tree accessors also still refer to constant names that are being renamed. Both need fixing so the catalog and its facades work together again.

The catalog already has the behaviour the facades want, under other names: getContentsObject, writeContents, removeContents, getLinkAnnotation and getFontSize. The facade is also moving from going through getTrailer() to calling document.getCatalog() directly. I could rename the existing members, but other code probably calls them under their current names. So I'll add one-line public delegates named as the facade expects, each forwarding to the existing member with the same throws clauses. The pairing of getPdfVersion with getFontSize is odd, and I want a look at whether that member really returns the version. Separately, getPageTree and the pages-tree setter use PdfNames.pageTree and Constants.pageTreeType. Those names are changing, so I'll switch them to PdfNames.ACRO_FORM and Constants.PDF_PAGE_TREE. I still need to check that ACRO_FORM really resolves to the catalog's page-tree key.

Tests should cover the open action through the facade: set it, read it back as an Annotation, clear it, and read null. The before-close getter should return null when the catalog has no such entry. A page-tree round trip should write the tree's reference, including the path where an empty tree is not added as an object, and read back a PdfPageTree.